Several parameter and local-variable names in this activity are placeholders that say nothing about what they hold. The click handlers for zoom in, zoom out, sharp, flat, save and chord editing all take a parameter called arg0, and so does the MediaPlayer completion callback. In the chord-layout code, the frame around a chord text view is held in a variable named resizear. These names make the listeners and the layout logic harder to read and don't match the Spanish naming used elsewhere in the project. Give them descriptive names, and keep behaviour exactly the same.

Right now every anonymous View.OnClickListener in the button bar setup (zoomin, zoomout, sostenido, bemol, save) implements onClick(View arg0). So does the chord-cell listener that logs "OnClick" and calls editarAcorde(compas, parte). None of these bodies reads the parameter. They only adjust tema's zoom or transposition and call print(), call save(), or open the chord editor. onCompletion(MediaPlayer arg0) likewise ignores its argument and only resets playButton to the play drawable. The arg0 names are generic placeholders, and they tell a reader nothing about the argument.

For the listeners I'll use vista, which fits the Spanish names around it (botonera, tema, compas, parte). For onCompletion I'll use mp, the usual short name for a MediaPlayer. In the chord-printing code, the variable resizear holds (View) tv.getParent(), and its layout params are then cast to LinearLayout.LayoutParams and given a weight. The name reads like a verb ("to resize"), but the variable is really the frame around the chord. I'll call it marco. The comment below it still talks about the "first chord frame" and its resize target, so the new name also fits that comment better. Only the declaration and the single getLayoutParams call use the name within the lines I'm touching, but I need to check the rest of that block for any other use of resizear before renaming.

I could also have dropped the anonymous classes or reshaped the listeners. That would be more than a naming cleanup, and it would risk changing behaviour, so renaming is the whole change. Parameter names play no part in overriding, so the @Override annotations stay valid. None of the new names can clash with fields: vista and mp are parameters scoped to their methods, and marco is a local. Still, I should check that no enclosing local called vista or marco already exists where the new names are introduced, since Java would reject a shadowed local inside the same method.

The same cleanup goes through the other classes in this batch: the Radio listener setter, the PropiedadesActivity loop index, the TemaDao directory variable, and the unused AlertDialog locals in CargarActivity. Nothing observable changes, so no new test is needed. A clean build, plus a quick manual check that zoom, transposition, save, chord editing and the play icon reset still work, will confirm it.